The playlist import code passes its Volley request queue around as an unreadable type, `r.b.c.i`, and calls methods like `a` and `b`. That makes the download path hard to follow and maintain. The queue, its dispatchers and the progress callbacks should use Volley's readable names throughout, with behaviour unchanged.

Right now `FileParserViewModel` takes its `queue` as `r.b.c.i`. The factory in `AppComponent` casts to that type, and `FileParserRepository` stores it and calls `queue.a(request)` and `progress.b(transferred, total)`. These names say nothing. The same class is the Volley `RequestQueue` that `newVolleyQueue` builds from a stack, a network and a disk cache. So I'm switching the constructor parameter to `com.android.volley.RequestQueue`, and every caller and holder has to change with it: the factory cast, the repository field and constructor, and the helper's local types. Those become `HurlStack`, `BasicNetwork`, `DiskBasedCache`, `CacheDispatcher` and `NetworkDispatcher`.

I'm keeping this a pure type and name change. Volley has a `queue.start()`, but I'm not swapping the hand-written stop-and-restart of the dispatchers in `newVolleyQueue` for it. That loop still reads the fields `j`, `i`, `d` through `h`, and `l`/`l_2`, and I'll leave them as they are. I still need to check that the field names match the renamed classes, because everything has to compile as one. A test should confirm that an http import still reports progress only when `total > 0` and ends in `Done(id)`.